The item management screen has a cluster of bugs. Updating an item with an empty price crashes. Whitespace-only names or short names can be saved on insert. A failed insert still clears the form as if it succeeded. Deleting several items skips the wrong ones and checks against open orders captured when the screen opened. Reloading the table drops the active search filter and can duplicate rows. The category list duplicates itself. Excel export doubles the extension, can leak the file, and fails silently, and import also fails silently. Each of these should behave correctly and report errors to the user.

On the update path, price is never checked for emptiness. When MRP is left empty, its value falls back to Double.parseDouble(price.getText()), so an empty price throws NumberFormatException. The amount fields also accept a lone ".", which the text formatter lets through. isEmpty() calls that a number, and parsing it fails. I'll add one private helper that treats an empty or "." field as blank. I'll use it for price, MRP, discount and tax on both the update and insert paths, and add an early "Enter Price." notification on update that matches the checks before it. A single helper keeps the two paths consistent, where inline string checks at every call would drift apart.

Insert has two problems. First, the trim check returns only when both name and short name are blank, so a name of spaces with a real short name gets through. That should be "either". Second, after Item_Insert the code reloads the table, resets the form and sends the "2" acknowledgement to clients whatever the result, even though only result 2 means success. I'll move those three steps inside the success branch and show an "Item not inserted." error otherwise, so the user keeps what they typed.

Delete reads Records from Displayactiveitemsofkot once in initialize. Orders placed after the screen opened are therefore invisible to the check. orderExists is also never cleared, so once one selected item matches an order code, every later item is skipped too. After OK I'll refresh Records and null itr before the loop, then reset orderExists per item. putinHashtable only assigns itr when Records is non-empty, which is why nulling itr first matters: otherwise a stale iterator would survive an empty refresh. I'll also make the dialog a CONFIRMATION alert, since it asks a yes/no question. The comment in initialize about the snapshot needs updating.

showTableData has a race. The success handler reads the shared insertitemTask field, so two quick reloads can both append, and the second handler can even read the other task's value. I'll capture the task in a final local and return early when it is no longer the current one. The handler also sets the raw itemsData on the table, which throws away the filtered and sorted view from searching(). I'll set a SortedList over filteredData, bound to the table's comparator. This probably relies on filteredData being a field built over itemsData. I still need to confirm that, and check that SortedList is imported. fetchcatData uses addAll, so the call from makeShortnamemethod duplicates categories. setAll fixes that.

Both exports cast the row index to short, which wraps past 32767. They also always append ".xlsx" and leave the stream open if write throws. I'll pass the int directly and only append the extension when the file name doesn't already end in .xlsx, compared case-insensitively. I'll use try-with-resources for the workbook and the stream, and show an error notification in the FileNotFoundException and IOException handlers. Import's IOException and InvalidFormatException handlers only log, so they get a failure notification too. The comment claiming the discount type is selected by index is not something I can stand behind, so I'll remove it.

Tests should cover these cases. Updating with empty price and empty MRP shows the price notification instead of throwing. A "." in MRP falls back to the price. Inserting with a spaces-only short name does nothing. A non-2 insert result keeps the form. Deleting two items where only the first is in an open order deletes the second. Two quick reloads leave a single copy of the rows and keep the filter. Exporting to "x.xlsx" writes exactly that file. Repeated category fetches leave no duplicates.